The observable values on the shared view model are read and written through methods with unclear one-letter names: g to store, d to read, e to observe. The type itself goes by an equally unclear name. In the format picker handlers it is hard to see that tapping a format just stores its extension for the conversion to read later. The holders should use the standard Android names MutableLiveData, setValue, getValue and observe at every call site, including the video-to-audio format buttons. Behaviour must stay exactly as it is: the same extension strings stored and the same buttons highlighted.

The click handler for the video-to-audio screen switches on the tapped option. For each of eight options it calls resetFormatButtons on the fragment and stores a lowercase extension in the view model's outputPath. The extensions are m4p, mp3, aac, ac3, wav, ogg, opus and flac. It then gives the chosen button background resource 2131230850 and a text color fetched through M().getColor(2131100458). The store goes through outputPath.g(...). That call is one part of each branch whose meaning cannot be read directly, and it is what I want to fix.

The cause is the holder type. Elsewhere it appears as D_2, with g writing a value, d reading it and e registering an observer. Those are plainly the roles of MutableLiveData.setValue, getValue and observe. I am moving the type onto the standard androidx.lifecycle MutableLiveData and updating every call site in the same pass. That lets someone reading a handler see a normal LiveData write, and lets the readers in the conversion code use the names found in any Android reference.

I am choosing setValue over postValue on purpose. g behaved as a synchronous write, and these handlers run on the main thread inside onClick. setValue keeps the same timing: the value is in place before resetFormatButtons' sibling code or any observer runs. postValue would defer the write to a later main-loop pass. A conversion started right after a tap could then still read the old extension. The same reasoning applies in HomeFragment, which resets selectedFormat, selectedResolution and outputPath (to "mp3") and clears downloadStatus and conversionStatus. The one place that needs a closer look is AudioLoadCoroutine. It also writes audioItems with setValue, and setValue throws off the main thread, so I should check which dispatcher that coroutine runs on.

The string values themselves stay exactly as they are, one per branch. The numeric resource ids and the M() call are left untouched here. Converting them to named R references, as the audio converter listener already does, is a separate cleanup. On the read side, StartConversionCoroutine casts outputPath.getValue() to String and falls back to "mp3" when it is null. That default still covers the case where no button has been tapped and the home reset has not happened. The casts remain because the holder is used without a type argument.

The rename has to reach everything at once. That means the view model field declarations, the import in HomeFragment, the observe call on AdStates.adShowingState, the AudioConverterClickListener branches, both coroutines and any further users of these fields. Once the old type and its short method names are gone, the compiler flags every call site I miss, which is the main safety net for a change this mechanical.

A test should pin the observable behaviour. Clicking each option in this handler should leave outputPath.getValue() equal to that option's exact extension string, with only the matching button carrying the selected background and color. The home screen reset should leave outputPath at "mp3" and conversionStatus at EmptyValue.INSTANCE. The conversion path should still produce the "mp3" default when outputPath is null. An observer registered through observe should also receive each synchronous update, to confirm the write timing did not shift.